The preference that records whether the one-time "how it works" dialog has been shown is named as if it tracked a removed friend. That misleads anyone reading the code. It should be renamed to say what it means, and users who have already seen the dialog must not see it again.

SharedPreferencesManager exposes getAlertRemovedFriend and setAlertRemovedFriend, backed by the constant ALERT_REMOVED_FRIEND. MainActivity reads the flag and shows the how-it-works alert when it is false, then sets it right away. Nothing in that path has anything to do with removing a friend, so the name is simply wrong. I'll rename the constant to ALERT_HOW_IT_WORKS_SHOWN and the accessors to getAlertHowItWorksShown and setAlertHowItWorksShown, and update the Javadoc to match.

The stored key string "alert_removed_friend" has to stay as it is. Changing it would orphan the value already saved on installed devices, and everyone would see the dialog again after an update. In MainActivity I'll call the getter inline in place of the oddly named local `is`. I should also search for any other callers of the old accessors. A test should check that the getter returns false on a fresh install, returns true after the setter runs, and reads a value stored under the existing key.